Several account screens have no composables to render them. There is no Telegram dialog that shows the header, the rules and the group link with a copy button, and that offers "打开 Telegram" and "返回" (only "返回" when no link is configured). The announcement list has no row showing the unread dot, pinned tag, title, summary and date. There is no one-time notification-permission rationale on Android 13 and later with "允许通知" and "暂不允许". The announcement row's restart lambda calls AnnouncementRow by that name. These pieces are needed so the screens that use them work and the project builds.

The app.ui components file already holds several shared helpers. There is `action`, which turns a Function0 into an Action0, and `alertDialog`, an AlertDialog whose slots are composable lambdas. Alongside them sit `MessagePanel`, the ticket card wrapper `SupportTicketItem`, `AnnouncementDetail` and `officialAnnouncementCount`. The bodies for the Telegram dialog, the announcement row and the notification rationale probably exist already as lambda classes in app.account2: `SettingsScreenContent`, `SupportChatContent`, `ContentSection`, `NodeListContent`, `ActionButtonContent`, `PermissionExplainedAction` and the `ComposableSingletons` labels. Nothing in this file composes them into a screen, and the restart lambda for the row (`ScreenLayoutLambda`) expects an `AnnouncementRow` entry point here. Other classes are being pointed at `app.ui.AccountComponents` and `NorthstarState` at the same time, so their references to this file still need a look to make sure everything resolves.

I'll build the Telegram dialog on the existing `alertDialog` helper instead of calling Material's AlertDialog directly. The helper already fixes the slot order, so each slot becomes `content(c, key, lambda)` with its own group key. What changes is whether a link is configured, which I take as `url.isNotBlank()`, so a whitespace-only URL counts as no link. With a link, confirm is the open button (`SettingsScreenContent` kind 4 wired to onOpen) and dismiss is "返回" (kind 3 wired to onDismiss). Without a link, confirm becomes "返回" (kind 5 wired to onDismiss) and the dismiss slot is null, so only one button appears. The title comes from `SupportChatContent(label, 4)`. The body is `ContentSection`, which receives the clipboard, the url and the context so it can render the copy button. I get the clipboard through `getSystemService(ClipboardManager::class.java)` on the composition's context. That call can return null in principle, so `ContentSection` probably has to tolerate it.

The announcement row is a clickable `surface` whose colour depends on read state: `AuthColors.surface` when unread, `AuthColors.cardBackground` otherwise, with a 14f corner. Its body is `NodeListContent(0, announcement, unread)`. This one needs a restart scope, because the row recomposes by itself inside the lazy list. So I set `c.r().d` to a `ScreenLayoutLambda` that carries the announcement, the unread flag, the wrapped onClick and `changed`. onClick goes through `action` because the lambda stores an Action0. I'll keep a lower-case `announcementRow` as the body and a thin `AnnouncementRow` under the name the restart lambda calls.

For the rationale, the dismiss action ("暂不允许", also used for an outside tap) is a `PermissionExplainedAction(notifier, visible, 0)`. I wrap it in `remembered` so the same instance survives recomposition and is not rebuilt on every frame. The confirm slot is `ActionButtonContent(1, notifier, launcher)`, which asks through the launcher. The dismiss slot is `ActionButtonContent(2, notifier, visible)`, which records the answer and closes the dialog through `visible`. The title and text are static, so the `ComposableSingletons` lambdas fit and nothing new has to be allocated.

Some callers now cast their item lambda to `functions.LazyScopeFunction`, for example `SetupStateUpdater`, which passes it into `RouteOptions`. So I'm adding `action1`, the one-argument counterpart of `action`: it passes a LazyScopeFunction through unchanged and adapts any other Function1. Every new composable gets distinct group keys (`R` and the `content` keys) so they don't collide with each other or with `MessagePanel`.

Tests should check three things. First, the link dialog shows two buttons for a non-blank url and a single "返回" that dismisses for a blank or whitespace url. Second, the row picks its background from the unread flag and calls onClick when tapped, and it restarts through `AnnouncementRow`. Third, in the rationale, "允许通知" goes through the launcher, "暂不允许" and outside taps both hide the dialog via `visible`, and the remembered dismiss action stays stable across recompositions.